When a user picks a photo from the gallery that the camera stored sideways, with the EXIF orientation tag saying it must be turned a quarter clockwise, the picture comes out still lying on its side. Gallery photos should be turned upright the way the EXIF data says, just as a portrait shot should look like a portrait after cropping. Non-square picks also need to keep their proportions: a 900×600 image tagged for a 90° turn should end up 300 wide and 450 tall. A regression test should cover this case.

In MediaManager the EXIF orientation is read by the static fixOrientation(bitmap, path). The caller passes target.getAbsolutePath(), where target comes from getDestinationFile(sourceUri). So the tag is read from the file we are about to write, not from the image the user picked. That file probably does not exist yet, or at least does not carry the source's EXIF. The read then gives ORIENTATION_NORMAL or fails, and the bitmap is never rotated. This matters most for gallery picks, where the source is a content:// URI and has no usable file path.

The fix is to read orientation from sourceUri itself. fixOrientation becomes an instance method taking a Uri. It opens the stream with activity.getContentResolver().openInputStream(uri) in a try-with-resources block and hands the stream to ExifInterface. I could try to turn the URI into a real path with a MediaStore query, but that is fragile across providers. A stream works for any content provider and for FileProvider URIs. The catch is that the framework android.media.ExifInterface only takes an InputStream on newer API levels. So I switch to android.support.media.ExifInterface, which does it everywhere and has the same constants and getAttributeInt. The IOException handling stays, so an unreadable source still leaves the bitmap untouched.

For the camera path, sourceUri is probably a FileProvider URI, so reading it now goes through FileProvider. FileProvider caches its roots in a static sCache map. Each Robolectric test gets fresh directories, so a root left by an earlier test would reject this test's files. SignupActivityTest already has forgetFileProviderRoots for this. I make it public and call it from a @Before in MediaManagerTest. The new test also reuses SignupActivityTest.Gallery as the "media" provider, so that class has to be reachable from here; that still needs a look.

The test writes a 900×600 JPEG into the cache dir as gallery/8.png, matching the name the Gallery provider serves. It sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with the support ExifInterface and saves. Then it feeds content://media/external/images/media/8 to onActivityResult with squareCrop off. It runs the CropImageActivity that gets launched and passes its result back, expecting a 300×450 bitmap. Without the rotation the output would come out landscape, so these exact dimensions show the turn happened and the aspect ratio survived. The existing camera test still has to pass, which checks that reading through the content resolver does not break the FileProvider case.